The forced-update test in the start-and-login tests detects the update dialog by whatever dialog Robolectric created last, and it later clicks that same "latest" dialog. When another dialog is shown after the update prompt, or one is left over from an earlier screen, the test can wait on or click the wrong dialog and become flaky. It should find the update prompt on the login screen itself.

Right now aForcedUpdateStaysOnScreenWhenItsDownloadOpens calls reachLogin() and throws its result away. It then polls ShadowDialog.getLatestDialog() until that is an AlertDialog whose alertTitle begins with "发现新版本". Later it casts getLatestDialog() again and clicks its positive button. The check and the click are two separate calls to "latest", so anything shown in between or left from an earlier screen can be picked up instead. Nothing ties the dialog to the login activity.

HomeTabTest already has a private updateDialogOf(Activity). It walks getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches an Activity, and matches on the same title prefix. I'll move it into ScreensTestBase as a protected static, which needs the Context and TextView imports there, and delete the private copy. Then this test keeps the LoginActivity from reachLogin(), declared outside the try so it is still in scope after the finally. It waits until updateDialogOf(login) is non-null and clicks that same dialog, and the ShadowDialog import goes away. What the test checks stays the same: clicking the positive button, after idling the main looper, starts an ACTION_VIEW intent.